The composable lambdas and action callbacks in the booking screens return their "no result" value through the unclear alias b2.z_2.a instead of Kotlin's Unit. That hides what they return and ties them to an odd helper. They should return the standard Unit value, with behaviour unchanged.

In DateRangeUpdater the i method has two branches. Kind 0 sets the start date, end date and expanded states, and the default branch renders ListingDetailCard. Both end by returning b2.z_2.a. The other callbacks in the project follow the same pattern, and ReservationLambda even stores b2.z_2.a in a local typed as kotlin.Unit. So the value is probably already the Unit singleton behind an indirection. I will return Unit.INSTANCE directly and import kotlin.Unit. This keeps the return type Object and the side effects exactly as they are. I am not wrapping it in a new shared constant, because that would only add another alias.

The same switch has to go into every implementer of q2.a_2, c_2, e_2 and g_2, and into the functions.Action handlers, so that no use of the alias is left. Afterwards b2.z_2 may have no callers, but that still needs a look. A test should check that both DateRangeUpdater branches still apply their side effects and return Unit.INSTANCE.